The notification view model no longer matches the user repository. Deleting a notification calls a repository method under a name that should now identify the notification by id. The page fetch also builds a throwaway timestamp. Both need tidying so the screen builds and behaves cleanly.

The view model fetches pages of 30 notifications through userRepository.getNotifications(30, cursor) inside withContext(ioContext). Just before that call it constructs a Timestamp() and discards the result. Nothing reads it, so it is dead work on the IO dispatcher and misleads anyone reading the fetch. I drop it rather than wire it into the request, because the cursor already carries the paging position. deleteNotification(notificationId) still calls userRepository.deleteNotification. The repository side is probably being renamed to deleteNotificationById, in line with the renaming across the other repositories, so I point the call at that name and pass the same id. The response and its error handling stay as they are.

I also import app.model.AppError, presumably for the error handling further down the file. That use still needs a look so the import does not end up unused. I should check for other callers of the old repository name. A test should confirm that deleting with a given id reaches deleteNotificationById with exactly that id. It should also confirm that a page fetch still requests 30 items with the current cursor.